The four alarm sound values (low, high, lowest, disconnect) built before the action data is created are still typed as nullable, even though the fallback to "buzzer_alarm" means they are never null. The consumers of these values should receive plain non-null strings, and the existing fallback rule should behave exactly as it does today.

Each sound value comes from an if/else. A null or empty name gives "buzzer_alarm", otherwise the branch returns `setting?.lowSound` (and the same for the other three). The compiler does not smart-cast that second read of `setting?.lowSound`, probably because `setting` or its fields are mutable. So the whole expression stays `String?`, even though the null check just ran. That nullable type then flows into `ActionTypeInfo`. Those fields probably now want `String`, so the call sites still need a look to confirm they accept the narrower type.

The smallest fix is to assert non-null on the else branch with `!!`. This keeps the conditional and the documented rule as they are: null or empty falls back, spaces-only is kept. A rewrite with `takeIf`/`?:` would be tidier. I avoid it here because it is easy to alter the spaces-only case by accident. One risk remains: if `setting` changes between the check and the read, `!!` could throw. A test should cover null, empty, spaces-only and a custom name for each of the four sounds.